In the super query plugins, every method that opens a tab page builds a FormShowParameter into a local variable named `lsp`. That name suggests a list-show parameter, but these objects are plain form show parameters opening a result grid, an error result, or a query window. Anyone reading or grepping the code has to stop and check which parameter type is actually in play. The variable should be renamed consistently in the analyzer plugin and the top plugin to a name that matches its type. Behaviour must stay exactly the same.

In SuperQueryAnalyzerPlugin, `createNewResultPage` builds a FormShowParameter. It targets "bos_superquery_res_grid", passes `index` (pre-incremented so the caption is one-based) and `resultId` as custom params, opens in RESULT_TAB_KEY as a NewTabPage, sets the parent form id, and shows the form. It also records the page id under SHOW_PAGE_ID and in the page-id cache. `showError` does the same for "bos_superquery_res_error", with the message as a custom param and a caption built from `index + 1`. SuperQueryAnalyzerTopPlugin follows the same pattern twice to open query tabs into CONTROL_WINDOW. All four places call the local `lsp`, which reads like a ListShowParameter even though the declared type is FormShowParameter.

There is no functional bug here. The issue is only readability and consistency: the name misdescribes the object. I'll rename it to `fsp`, the obvious abbreviation of the declared type, and do it in every one of these methods. Fixing one file and leaving the other would just move the inconsistency around. I considered a longer descriptive name such as `resultPageParam`, but each method builds only one parameter and uses it many times. A short name that tracks the type keeps the lines readable and matches how the rest of the code abbreviates.

Since this is a pure local rename, the order of calls must not change, and with it the observable behaviour. In `createNewResultPage` the page id goes into the cache before `showForm`. In `showError` it goes in after. I leave both orders as they are, along with the pre-increment of `index`, the `next` variable, the resource keys and caption strings, and the string literal "showPageId" used in the top plugin's first method versus the SHOW_PAGE_ID constant in its second. Tidying any of those belongs in a separate change, because reordering cache writes around `showForm` could change which tab is activated. I should check that no field or other variable called `fsp` already exists in these methods' scope, so the rename does not shadow anything. Given how short the methods are, that looks unlikely.

Nothing outside these methods refers to the local name, so no other code needs to change. The cache helpers, `addPageIdIntoCache` and `SuperQueryPluginUtil.addPageIdIntoCache`, take the page id by value. It would still be worth a quick search for any remaining `lsp` in the super query package, so the naming ends up uniform rather than half-converted.

No new test is strictly needed for a rename; compiling is the main check. If tests already exist around these views, they should keep confirming the observable behaviour. That means the result tab caption shows the one-based index, the error tab caption shows the index plus one, SHOW_PAGE_ID holds the id of the most recently opened page, and the page-id cache gains one entry per opened tab. Those outcomes should be identical before and after the rename.